Picking a favorite folder on the profile screen does not reliably load that folder's videos. The folder-selection action treats its receiver as the wrong view model and reads loading flags and folder state that do not belong to the profile screen. It also starts the load through an unclear helper. Selecting a folder should load its videos for a logged-in user, and it should not start a second load while a favorite load or load-more is already running.

Action index 0 of ViewModelActionRef receives a folder key and casts its receiver to DetailViewModel. It then checks isLoading, isLoadingMore, folders, selectedFolderId and folderVideos. Last, it starts a FolderVideosTask through an opaque launcher call on the view model's scope. The action belongs to the profile screen, and the neighbouring profile code is moving to typed names such as ProfileMenu and LazyListState. So the receiver should be ProfileViewModel, and the guards should use that state's favorite fields: isFavoriteLoading, isFavoriteLoadingMore, favoriteFolders, selectedFavoriteFolderKey and favoriteItems. I keep the rules the same. Nothing happens without navData, without login, or while either favorite load is in flight. The target is matched with FavFolderKeys.keyOf, and a reload happens only when the key differs from the selected one or the item list is empty.

I could have kept a task object, but launching on viewModelScope and calling syncFolder(false, current.mid, target) is more direct and readable. It does need the viewModelScope and launch imports. I still need to confirm that ProfileViewModel exposes a syncFolder with that signature, and what its first boolean means. I take it to mean "not load-more". Tests should check three things. Selecting a different folder triggers exactly one sync. Re-selecting the current non-empty folder does nothing. Logged-out users and in-flight loads are ignored.